The generic API error type in app.result is still called GenericError2, and every error handler across the app imports and matches on that awkward numbered name. It should go by a plain, descriptive name everywhere so the error handling reads clearly and stays consistent.

In joinGroupIntent, the when over the error lumps ApiErrorAuth, ApiErrorOther, GenericError2, MFAChallengeError and NewDeviceDetectedError together and maps them to null, while RateLimitError produces a limitReached ResId. Nothing about the behaviour is wrong. The issue is only the name: the type is declared in app.result as GenericError2, and the numeric suffix tells a reader nothing. This file needs two edits, the import and the is-check in that grouped branch. The null result and the comment after the when stay as they are.

The rename has to land everywhere the type is referenced in a single pass, or the build breaks. That means the muteGroupIntent handler, ReplyErrorHandler, the various view models, reportApiError, and FetchEditHistory. Several files import the type under an alias such as ApiErrorOther, MessageError or ApiResultMessage. For those I only change the source side of the alias and keep the local names, since renaming the aliases would widen the change for no benefit. I want to compile the whole project afterwards to confirm that every when stays exhaustive. No new tests are needed, because existing error-mapping tests should still pass unchanged.